The geo map screen no longer builds against the current interface kit, maps module and layouts. Its view binding class and several ids have been renamed. Redirection hashes and routes are now exposed differently. Back handling, fragment replacement and pixel conversion have moved to new entry points. The filtering bar is now set up another way. On top of that, the map code calls Maps SDK and geometry helpers through short names that nobody can read. The screen should compile again and behave exactly as before, and the map setup should be written so a reader can understand it.

Right now the fragment binds to GeoMapFragmentBinding through its bind function. It reads redirectionHash as an overridden property. It registers back handling on RootView.backPressedDispatcher. It matches an embedded location detail route by comparing route.info.typeInfo with LocationDetailLayoutData.typeInfo. The map code itself is hard to follow. Calls like map.uiSettings.b(false), map.g(false), map.m { }, map.k(zoom), CameraUpdateFactory.c(...), x0(false) on the bottom sheet behavior, and b.a(p0, p1) for the polygon angle give no hint of intent. The only clue is the surrounding comments, such as the one saying at least two points are needed to orient the image.

The cause is a move in the shared libraries and layouts. The layout now generates MapScreenBinding, whose controls are backButton, closeButton and mapView. The toolbar include exposes image and fragmentContainer instead of handle and a hard-coded R.id.toolbar_story_container. NavigationLayoutAware now asks for getRedirectionHash() as a function, which LocationDetailFragment already uses. Routes carry a feature with a key, compared against LocationDetailFeature.key. The navigator's entry point is navigate rather than present. Encodable is now reached as an alias of KiboSerializable.

For the map calls I'm using the names the comments and context point to. The first two uiSettings flags become isMyLocationButtonEnabled and isMapToolbarEnabled. The third map flag becomes isIndoorEnabled. The click handler becomes setOnMapClickListener, and the bounded zoom becomes setMinZoomPreference. The camera step becomes CameraUpdateFactory.zoomTo, which keeps the comment's 8.0 to 8.8 example valid. The bottom sheet flag becomes isFitToContents, and the heading becomes SphericalUtil.computeHeading. I'm keeping every argument, including the false values and the 1.1f factor, so behaviour stays the same. For the rest I follow the helpers the project now offers. Back handling goes through requireActivity().onBackPressedDispatcher, the same way LocationDetailFragment does it, rather than keeping a nullable RootView lookup that silently skipped registration. Fragment replacement uses the childFragmentManager.replaceFragment extension with the include's container id. dpToPx becomes the Int extension. The overlay rotation calls image.bitmap.rotate, and marker icons come from createPinIcon.

The filtering bar no longer pulls a chip colour and MapsTextStyles style itself. It calls setFilteringBar with the bar the view model builds from this fragment and argumentData.metricsInfo.metricsInstanceUid. GeoMapLayoutData carries metricsInfo, so that value exists. MapsTextStyles and RootView then drop out of the imports. The bar is still shown only when filteringInfo is non-null.

Edge cases stay as they are. calculateZoom still returns null without a context, and both the min zoom and the camera zoom are skipped in that case. The polygon overlay still needs at least two points before a heading is computed. The route filter still returns null for anything other than Present or Push. One thing needs a look: the binding now goes through MapScreenBinding::inflate instead of ::bind, so I have to confirm the viewBinding delegate and DataFragment accept an inflate reference here. LocationListFragment already does this with its own binding. The companion object gets an empty body, and the metrics log import comes in. I also need to check that the renamed ids actually exist in the new layout.

Tests should cover the following. Back steps the sheet down from expanded to collapsed, and from collapsed or half-expanded to hidden. A location detail route with the matching key lands in the sheet's container with dismiss-on-back equal to fullScreen. The search button navigates to the resolved route. The fit-to-bounds zoom is 1.1 times the computed zoom. The filtering bar appears only when filteringInfo is set.